The field on the main game object that holds the current screen has the opaque name `a_5`, and other fields have similar letter names. Tests that wait for or inspect the active screen are hard to read and write. The field should get a descriptive name, and every test should use it.

In this online test, the code waits until the current screen is a GameWorld in the lobby state (gameState -199, phase 0). It then casts that screen and later asserts that a movement key leaves the same screen in place. Every one of those reads goes through `game.a_5`, and nothing in the name says it is the active screen. The same pattern runs through the private-online, skin editor, tutorial, offline, rules and LAN peer tests. Sibling fields such as the chat button's `a`/`b` coordinates and the `b` size field on arrays have the same readability problem.

I am renaming the field to `screen` on the main game class rather than adding an accessor next to it, so there is one obvious name and no alias to keep in sync. Every use in the tests has to move together, or the build breaks. No behaviour changes here: the conditions, timeouts and asserted values stay identical. So the existing tests are the check.